On the release screen, pressing submit sometimes leaves the loading indicator spinning forever. This happens when the user tender has no stored location, or when the release type matches no branch. Separately, after a user removes every attached photo, the screen still treats the release as a photo one. Submission should always clear the indicator when nothing is sent, and removing all photos should reset the attachment type.

In the submit handler, showLoadingTwo() runs before the when block, and the only place the indicator is hidden is the isSuccess observer. Two paths send no request. One is the "user" branch when SPConstant.getLongitude() or getLatitude() is empty, which only shows the bid_push_tips toast. The other is a type that no branch matches. On both paths the spinner stays up with no way to dismiss it. I could move showLoadingTwo() into each branch that actually sends, but that repeats the call in several places. Instead I'll call hideLoadingTwo() on the two no-send paths: before the toast in the location check, and in a new else arm of the when. I'll also reword the comment so it says the indicator is hidden either by the observer or at once when nothing is sent.

In the image adapter's delete callback, removing item p from viewModel.nopath leaves fileType as "photo" even after the list is empty. That probably blocks choosing a different attachment kind. When nopath becomes empty and fileType is "photo", I'll set fileType to null. Tests should check three things: the indicator is hidden when the location is missing and when the type is unknown, and fileType returns to null only after the last photo is removed.